The app's data-binding registry lists each module's mapper by hand rather than pointing at the app's own merged mapper, as a TODO notes. Tests that launch the whole app, its five tabs and bound module fragments need every module's bindings to resolve through one entry.

Right now the constructor of DataBinderMapperImpl registers eight module mappers one by one: quickbindadapter, apppay, holo, classz, home, me, arholo and cart. The TODO above them says this is temporary until every module's mapper compiles and the single com.belvera.glasses.DataBinderMapperImpl can be used on its own. With the new full-app tests, such as the start path through the splash consent and the main screen with its tabs, those mappers now presumably build, so I should do what the TODO asks.

I'll replace the list with one addMapper call for com.belvera.glasses.DataBinderMapperImpl and drop the TODO. The other way out, adding further modules to the hand list, keeps the duplication the TODO meant to end. I still need to check that the app mapper really reaches every module the old list named. Otherwise bindings like FragmentHomeBinding, which MainActivityTest uses, fail to resolve. Tests should show the main screen inflating each tab's fragment and the home binding through DataBindingUtil.